In the goods list, a goods sent without a retail price still shows the retail price line. Because rows are recycled, that line can show an earlier goods' price. Tapping the cart on a goods with no sizes crashes, because adding to the cart needs a size. A goods with no retail price should show no old price. A goods with no sizes should get the same "no reserve" toast as one with no stock, not a crash.

Today the bind code in GoodsListAdapter always makes tvPrice3 visible. It only fills the text when bean.getSku().getPrice() is non-empty. An empty price therefore leaves a visible line that still holds whatever text the recycled holder last had. The fix is to set visibility from the price itself: GONE when it is empty, VISIBLE otherwise. I could clear the text instead, but that leaves an empty gap. Hiding the line also matches what the empty case means. The cart click checks only sku.getReserve() > 0 before calling addCart. addCart always takes the first entry of getSizeList, so an empty list throws on get(0). I want to guard at the caller by adding sizeList.size() > 0 to that condition, reusing the no_reserve toast. I prefer this to an early return inside addCart, because the user still gets the existing feedback and does not just see nothing happen. sizeList is already computed in the bind method, so the check is cheap. I also need to update addCart's doc comment.

HomeListAdapter has the same two flaws and needs the same treatment. A test for each screen should bind a first row with a price, then replace it with a price-less, size-less copy of the same goods. It should then assert that tv_price3 goes from VISIBLE to GONE, and that tapping iv_cart shows the no_reserve toast instead of crashing.